When a shipper reactivates a load from that load's own page, the reactivate form does not show the load's existing pickup hours. If they set only a new date and submit, the load's original time window is lost and the stored times do not match what the load had. The form should open with the load's own hours already selected and keep them when only the date changes.

In DialogueReActivateBiddingFromDetails, onCreate currently calls setMessage(sendSearchLoad) and sets created = true before the renderHoursFrom/renderHoursTo calls populate spTimeFrom, spTimeTo, spTimeFromDrop and spTimeToDrop. setMessage probably selects the load's hours in those spinners. Because it runs first, it targets spinners with no items, and the later render calls fill them with the default list. The selection of the load's hours is lost, and the submit sends the default hours with the new date. The fix is to render the hour lists first and only then call setMessage and set created. I prefer this over making setMessage render the lists itself, because the render step already exists and only the order is wrong. I should still check whether anything reads created in between, or calls setMessage again after creation, and whether that path depends on the spinners being filled.

The test opens the bids screen as the shipper, taps ll_reactivate on the load page and waits for the dialog to show sp_time_to. It asserts that sp_time_to shows "16:00 PM". It then sets only ed_date_pickup, submits, waits for load 109 to become UNASSIGNED, and checks that the first pickup point's toTime is "20.02.2031 16:00". This covers both the preselected hour and that it is kept through the submit.